Sending a print job to a printer that is not yet connected can freeze the app. Connecting to a network or some Bluetooth printers may block for a long time, and today that can happen on the interface thread. A job can also report both success and failure, or finish more than once, which confuses the print queue. Connection must never block the interface, and each job must report its outcome exactly once.

When the printer is not connected, the job path calls printer.getService().connectService(...) directly on the caller's thread and runs the action from onConnected. Services differ here. The Bluetooth service starts its own thread, but the Epson service calls connect(getTarget(), TIMEOUT) synchronously, and the Seiko service also calls its manager's connect inline. If the caller is the UI thread, that is a blocking network or Bluetooth call there. I could make every service asynchronous, but new services would keep repeating the mistake. So I am moving the connectService call onto LMBPrinterUtils.PRINTER_POOL in this one place. I still need to confirm that the pool exists and is sized sensibly. action.run() will then start on a pool thread, or on the Bluetooth service's own thread, so I have to check that it does not touch views. The already-connected branch still runs the action on the caller's thread, and I am leaving that unchanged.

The second problem is duplicate completion. A connection that drops, or a service that calls onFailed and then onDone, could probably notify action.queue twice. I am guarding onDone and onFailed with an atomic one-shot markFinished() on the action, which has to be added in the action class. The first outcome wins and later calls return silently. Tests should check two things: connectService is not invoked on the calling thread, and a failure followed by success (or the reverse) produces exactly one queue notification.